In ReportFragment's view setup, the local variables for the report sections carry numbered names such as reportList2, reportList3, reportTypeListAdapter2 and reportTypeListAdapter3. The numbers say nothing about which section each one feeds, and the numbering does not even follow the order the sections appear in. Readers have to trace each variable to its recycler to learn what it is. The names should say what they hold: the account-wise list and adapter, and the transaction-category list and adapter. Behaviour must stay exactly as it is.

In this method the summary recycler gets its adapter first. Then getSummeryReportOnDateAndAccList fills reportList3, which is wrapped in reportTypeListAdapter3 and set on calledTermWiseReportRecycleView. After that comes a branch guarded by advanced accounting. When it is on, the code shows transactionCategoryReportLayout and fills reportList2 from getSummeryReportOnDateAndTransactionCatTitleList. That list is wrapped in reportTypeListAdapter2 for transactionCategoryWizSummeryRecycleView. When it is off, the layout is set to GONE and that recycler never gets an adapter. The suffixes 3 and 2 are the only thing telling these variables apart, and they appear in reverse order on the page, which makes them easy to mix up.

I'll name each one after its data source. The account list becomes accReportList with accReportAdapter, and the category list becomes categoryReportList with categoryReportAdapter. I considered naming them after the recyclers, but calledTermWiseReportRecycleView is itself an unclear name, so naming by the data's meaning reads better. I'll also keep the two lists as separate locals rather than folding them into one helper. That way every call stays where it is and in the same order.

This is purely a rename of method locals. Nothing outside the method can see them, so no other code needs updating inside this file. The same kind of cleanup is also being done in the due, dashboard, account-list and drive-backup classes. There is no new behaviour to test. What matters is that each recycler still gets the adapter built from its own query, and that the category recycler still gets no adapter when advanced accounting is off. Checking those two wirings by hand, plus a compile, is enough.